ContinuationPinMessage and its sibling continuation classes extend the opaque r5.c_2 and take p5.d_2 in their constructors. Those names hide what the types are. The classes should refer to the standard Kotlin coroutine base class and continuation interface, so readers can see they are ordinary suspend-function state holders.

Today ContinuationPinMessage extends r5.c_2, and its constructor takes a p5.d_2, which it passes to super along with storing the PinnedDirectMessageRemoteObserver in this$0. The fields chatId, messageId, result and v_flags are typical suspend state-machine bookkeeping. That points to r5.c_2 playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl and p5.d_2 the role of kotlin.coroutines.Continuation. The doc comment repeats the unclear names, so it needs the same wording update or it will contradict the code. I am mapping straight to the real library types rather than adding local aliases, because aliases would just bring back an indirection to decode.

The same mapping applies across the codebase. That includes ContinuationUnpinMessage, ContinuationPinMessageIds, ResumeContinuation and the app.startup2 and pointer-event classes. The K5.c_2/I5.d_2 pair in SuspendStateMachine and the EmitContinuation family looks like the same base and interface under different names, so those should move to the same types. Fields and constructor bodies stay as they are. Any remaining users of the old names still need a check. A compile plus the existing pin/unpin flow tests should confirm that suspension and resumption behave the same.